The helper class CryptoUtil is hard to read because its locals and parameters have terse or meaningless names: `str`, `dit`, `bs`, `abt`, `l`, `zClass`, `TIE`, `i2`, `temp_oper`, `bArr`, `f_mac`, `left`, and `file` for a plain string being padded. Anyone working on the MAC, hex or parsing helpers has to work out what each variable holds before changing anything. I want every such name replaced with one that says what it holds, with no change in behaviour or public method signatures, so existing callers and outputs stay the same.

CryptoUtil is a grab bag of static helpers: three MAC routines that XOR data into an 8-byte buffer and run it through `DesCipher.macEncrypt`, hex conversion both ways, a lenient integer parser, boolean parsing, tag/length/data block building, byte concatenation and copying, PIN block padding, and a few date and package-path utilities. The logic works, but the names hide what it does. In the MAC code `left` is really the bytes of the second half of the hex string and `f_mac` is the hex of the first half. In `computeCbcMac`, `i` and `i2` track a length that grows until it is a multiple of 8. In `hexToBytes` the result array is called `abt`, and in `padLeft` the string being padded is called `file`.

My approach is to rename only, one method at a time, and change nothing else. That means the same expressions, the same loop shapes and the same constants. The code invites cleanup: the `while (true)` padding loops could become simple `for` loops, `calendar.add(1, 3)` uses a bare field number, and the two MAC routines duplicate the same finishing steps. I am leaving all of that alone on purpose. Mixing restructuring into a rename makes it much harder to confirm that behaviour is unchanged, and these routines produce byte-exact output that other code probably compares against. So `nextLen` replaces `len2`, `paddedLength` and `currentLength` replace `i` and `i2`, `byteIndex` replaces `temp_oper`, and the odd redundant alias `byte[] blockBytes = block;` stays as it is.

Renaming parameters on public static methods does not change their signatures in Java, so callers of `buildDataBlock`, `copyRange`, `padLeft`, `hexToBytes`, `decryptData`, `getPackagePath` and the rest should compile untouched. I still need to check two places. First, `buildDataBlock` reassigns its parameter while padding the tag to 5 characters, and the renamed `tag` must keep that reassignment. Second, `copyRange` now has a parameter called `length`. Inside that method, `dataBlocks.length` is array field access, so it cannot clash with the new name. I also have to make sure that every use inside each method is renamed. A missed use would either fail to compile or, worse, quietly refer to another variable of the same type. In the MAC methods that means `secondHalfBytes` must appear in the XOR loop and `firstHalfHex` must be passed to `macEncrypt`.

Both MAC-style methods get the same new names for the same roles, so they can be read side by side. The first uses `i` as its loop index and the second uses `j`. I keep those as they are, because they are ordinary indices and `j` is also reused earlier in the second method for block lengths.

Other classes are getting the same treatment at the same time. `PacketAssembler`, `PacketUtil` and `UpgradeDevice` replace `str`, `string2`, `l`, `n` and similar names with descriptive ones. So the naming choices here should fit those. For example, I use `hex` and `...Hex` for hex strings, and `clazz` for a `Class` parameter.

Existing tests of these helpers should keep passing unchanged, since this is a pure rename. A quick check should cover the behaviours most easily broken by a slip. `toHexString` must still emit uppercase pairs for negative bytes and zero-padded pairs for bytes below 16. `hexToBytes` must still round-trip with it. The integer parser must still truncate at the dot for strings like "-12.5" and reject non-numeric text. `buildDataBlock` must still pad short tags to 5 characters and return an empty array for null or empty data. `copyRange` must still return the same array when asked for the full range. Both MAC routines must still give the same output for fixed data and a fixed key as they do today.